Several fields on FertilityInformation have names that contradict the data they hold. For example, isSpotting holds "isValid" and isProtected holds "isMissed", which has led to misleading calendar logic and comments. Rename them to match their source keys so readers and callers aren't misled.

In the FertilityInformation constructor, five properties have names that do not match the source keys the mapper reads. isSpotting is filled from "isValid", hasCervicalFluid from "startingPhase", isProtected from "isMissed", hasSymptoms from "menstruationAsked", and hasMood from "selected". The mismatch has already spread. DayModel has an isEnabled() that really checks isProtected, which is the missed flag, and the view holder carries a comment about "days without protection". I'll rename these to isValid, isStartingPhase, isMissed, isMenstruationAsked and isSelected. Renaming is better than adding documentation, because wrong names keep producing wrong call sites.

The public isProtected becomes isMissed, so every caller has to be updated. That includes DayModel.isEnabled, which becomes isMissed(). Its old selected flag clashes with the new isSelected field and actually drives a loading display, so it becomes loading. Other files that read these properties probably need a look as well. Behaviour must not change: the same keys and defaults map to the same values. A mapper test should pin each key to its renamed field, including the true default for isValid.